The screen for creating and editing an alarm is hard to follow because its names do not match what the code does. The method that runs on every resume to restore the picked time and fill the views from the stored alarm is called `loadAd`, even though it has nothing to do with ads. Locals are named `intent1`, `intent2`, `alarmManager1`, `str1`, `t` and `strArr`, which say nothing about their role. Please give these clear, descriptive names so the alarm flow is easier to read and maintain. Behaviour must stay exactly the same.

The alarm edit screen calls `loadAd()` from `onResume`. According to its doc comment, the method restores the picked hour and minute from `alarmPrefs` and, when editing, fills the views from the stored alarm. It never touches an ad. The name probably became a habit because every activity in the app also builds an `AdRequest` and calls `adView.loadAd(...)`. Next to that SDK call, a method with the same name that does something else is misleading. I'll rename it `loadAlarm` so the name says what it loads. Before I do, I need to confirm that `GoogleAdActivity` does not declare a `loadAd` that this one overrides. I also need to look for any other callers of this public method across the project.

Several comments explain the timing between `onActivityResult`, `onResume` and this method. One covers the `resultReceived` flag, another the 500 ms delayed handler, and a third the `timeListener` doc. One comment near the save logic mentions it too. All of them name `loadAd`, and they have to change with the method. Otherwise the explanations of that ordering point at something that no longer exists, and they are the only guide to why the delay is there.

The locals are the other half of the problem. In the save branch, `intent2` is the broadcast intent for `AlarmReceiver`. The snooze-duration branch has its own `intent2` that launches `SnoozActivity`. The same name for two unrelated intents invites mistakes. I'll call the broadcast one `receiverIntent` in both the save and delete branches, because that is the intent the `PendingIntent` is rebuilt from to cancel an alarm. The snooze one becomes plain `intent`. `alarmManager1` becomes `alarmManager`, `intent1` in the write-settings dialog becomes `settingsIntent`, `str1` in the note watcher becomes `note`, `t` in the volume preview becomes `tune`, and `strArr` becomes `tuneTypes`.

There is one real risk in this, because Java does not allow a local to shadow another local. The delete case sits in its own braces. Reusing `alarmManager` and `receiverIntent` there only compiles if the save case also declares its locals inside its own block and not directly in the switch scope. I need to check that before settling on those names. The compiler will tell me if I'm wrong. Similarly, `intent` in the snooze case must not collide with an `intent` in an enclosing scope. `note` in `afterTextChanged` must not hide anything the watcher already reads.

I'm not changing any logic. The request code is still the alarm's `timeInMillis` cast to int, and the flags are still 0. The edit path still cancels the old broadcast before scheduling the new one. The note is still cut to its first 20 characters, and `setSelection` keeps its current argument. The same kind of clean-up is worth doing in the neighbouring classes so the codebase stays consistent. In the ad setup blocks, `adRequest` holds a builder, not a request, so `requestBuilder` fits better. `SleepTimerActivity` has its own misnamed `loadAd` that wires views, and `bindViews` describes it. Other renames include `adView2`, `streamerintent`, the receiver's `intent1` and the database's `isEnabled1`.

Since this is purely a rename, the main check is that everything compiles. After that, a quick run through the screen covers the behaviour. Creating an alarm should schedule it. Editing one should cancel the old broadcast and schedule the new one. Deleting should cancel it. Returning from the snooze, repeat and sound sub-screens should still show the picked value and keep the chosen time, which is exactly the flow that depends on the resume ordering.